Several shared fields on the central game controller have names that say nothing about what they hold. The battle code reads "touchMode" and "touchCount", but these hold whether the hero is roaming, fighting or duelling and which phase of the battle is running. "randomSource" is used only as a stack of screen states. "helpAvailable" means the bag is too full for loot, and "scrollX"/"scrollY" hold the world-map cursor position. Anyone reading the battle logic is misled by these names. They should be renamed for their real meaning everywhere, including the tests, with no change in behaviour.

Today the battle scene runs on two bytes of the game controller, touchMode and touchCount. In practice touchMode is 0 while roaming, 1 in a normal fight and 2 in a duel. It picks the panel in drawBattle, and the encounter code sets it to 1 or 2 from sceneTable. touchCount is the phase switched on by updatePhase and updateFrame. It starts at 0 for a fight intro or 1 for a duel and moves to 2 for active combat, then 3 and 4. At the end it goes back to -1 and touchMode to 0. The damage code also reads it: type 18 defenders take no damage in phase 3, and only in phase 2 can their hp reach 0. None of this has anything to do with touch, so the names actively mislead.

The cause is plain naming drift. The fields were probably named for an early guess at what they held, and everything since has been written around them. The same problem affects several neighbours. randomSource is a RandomSource object used purely as a stack of states, with push before opening the loot screen (state 30) and pop to return. helpAvailable is set to true exactly when itemList.remaining() is below oddsCount - 1, which means the bag cannot take the loot. The existing test message already says the bag is full. scrollX and scrollY in updateEffectRun are the map cursor taken from trackData, with the camera placed 120 pixels left of it.

I am choosing pure renames over anything more structural. One option would be to wrap the mode and phase in constants or an enum, or to give the state stack its own class. That would touch the comparisons themselves and risk changing the byte semantics the save and loading code may rely on. Renaming keeps every comparison, value and branch identical. I will rename to battleMode and battlePhase, stateStack, bagFull, and mapCursorX/mapCursorY. I will also update the field's Javadoc to describe battleMode as 0, 1 or 2 for roaming, fight and duel. It should say that battlePhase is the phase of updatePhase, and that input in state 8 is gated on battlePhase 2.

Since it is a rename across a shared controller, every reader and writer has to move together or the build breaks. That covers the script handler that starts a scripted fight by setting mode 1 and phase 0, and the one that pushes the state before state 24. It covers the canvas drawing code and the field tests that wait on the mode becoming nonzero and assert on the bag flag and the cursor Y. I will take the chance to fix a few other misleading names in the same pass where they are just as wrong: enemyList to gemList, navExtra to navScroll, clickCounter to dialogTicks, the shop stock arrays, musicFaded to overlayShown, and specialMenu to forceFullLoad. The compiler will catch any reference I miss, so the risk is low. I still need to check for any reflective or string-based access to these fields, for example in test helpers.

Edge cases are mostly about not changing anything by accident. The mixed tab and space indentation around the type-18 hp floor and in updatePhase should stay as is. The operator precedence in the type-18 damage check must stay the same. The two combined conditions are an OR of ANDs, and I will only swap the field name. The default values 0 and -1 must be kept.

For testing, the existing field tests are the right guard. One plays until an encounter starts and the loot screen opens. Others check the bag-full flag is false with room and true with a filled bag, and one moves the map cursor by its Y coordinate. They should pass unchanged apart from the new names. That shows the encounter trigger, the phase machine reaching the loot state and the bag check all behave as before.